The Audio185942 playlist manager is out of step with the reworked Playlist API and with the other playlist managers. It still calls the store and expander by their older method and field names and uses the older playlist field names, so it probably no longer builds against the current Playlist class. Its own static accessors also use names that differ from those in the sibling managers. Bring this manager in line with the current Playlist API and the sibling naming, without changing how it loads, ages, expands, saves or cancels, so the app builds and all managers read alike.

This manager drives a Playlist.PlaylistStore and a Playlist.PlaylistExpander. On load it calls load on the store, drops the result if the store reports cancelled or corrupt, and otherwise works out the file's age from lastModified. It then either marks the playlist STALE or reads it and sets FRESH. When the service is destroyed it marks the store CANCELLED if it is loading or saving, unless the manager's own status is SAVING. It cancels the expander if that is expanding or waiting. In the expansion branch it builds an expander from the playlist's id and name and copies creator, tags, category and source across. It then calls withEntries with the resource arrays and builds the result.

The problem is naming drift. The sibling managers now call load, isCancelled, hasError, timestamp and createPlaylist on the store. They test isPending and isRunning on both the store and the expander, and refer to Playlist.PlaylistStore.LoaderState.CANCELLED. This file still uses isCorrupt, lastModified, read, isLoading/isSaving on the store and isExpanding/isWaiting on the expander. It also reads name, tags and category on the playlist and calls withEntries on the expander. Those older names probably no longer resolve, so the fix is to move every call to the current Playlist API. The Playlist class itself stays as it is.

I will map each old name to its current counterpart and keep the logic intact. The store check becomes isCancelled or hasError. The age comes from timestamp, and the read becomes createPlaylist. For the expander, the title goes into the constructor in place of name, info and annotation replace tags and category, and addTracks replaces withEntries. The cancel guard becomes isPending or isRunning for both objects. The sibling managers use exactly that pair, so it is the closest equivalent of the older loading/saving and expanding/waiting checks. I still want to confirm in Playlist that pending plus running covers the same states the old pairs did. Otherwise a store stuck in some other state could go uncancelled on destroy.

The static accessors also need renaming to match the siblings. getStatus becomes readStatus, isLoading becomes isLoadingOrExpanding, isSaving becomes isSavingOrExpanding, and getPlaylist/setPlaylist become getLoadedPlaylist/setLoadedPlaylist. The longer names say what the methods actually do. EXPANDING already counts as both loading and saving, because an expansion can end with a save, and a caller reading "isLoading" could miss that. readStatus separates the persisted preference read from the instance status field. isExpanding keeps its name and behaviour and only calls readStatus. Any activity or other class that calls these statics on this manager probably needs the same renames, and I still need to search the project for those call sites.

The edge cases stay where they are and should not shift. A maxAgeDurationMs of zero or less turns the age check off. A negative age, meaning a file dated in the future, counts as stale; with a limit of 86,400,000 and an age of 90,000,000 the result is STALE. A missing preference key still gives UNKNOWN. A cancelled or failed load still leaves playlist null. The guard against cancelling a store while the manager is SAVING stays, so destroying the service does not cut off a write.

A test should pin down these points. readStatus returns UNKNOWN with no stored key. isLoadingOrExpanding and isSavingOrExpanding are both true for EXPANDING and each is true only for its own operation otherwise. Loading returns null when the store reports cancelled or an error. The age boundaries fall on the right side of the comparison, including zero, negative and over-limit ages. On destroy the store is cancelled when pending or running unless the status is SAVING. The expanded playlist carries over creator, info, annotation and source.